After backing out of a deeper nested TrojanWay list, tapping a link in the list underneath does not open in that list. The helper still treats the finished deeper screen as current. The link, and the title bar and navigation helpers, should act on the visible, non-finishing screen.

Right now NativeHelper keeps a single WeakReference to the last activity passed to setGoogleTracker. getGoogleTracker and findInCurrent both resolve to that reference. When a deeper TrojanWayList_New is created it replaces the reference. Pressing back finishes it, but nothing points the helper back at the nested list, so a tap there is handled against a finishing activity. I will replace the single reference with a list of weak references in creation order. getGoogleTracker will walk that list from the newest entry and return the first activity that is not finishing. It will prune entries that have been collected or are destroyed. I could clear the reference in onDestroy instead, but that runs late, and isFinishing catches the back press right away.

Finishing but not yet destroyed activities stay in the list and are skipped. The class comment needs updating to say this. The test should open the deeper list, call onBackPressed and check isFinishing. It should then tap link 0 in the nested list and assert that the fragment shown in nested gets the coach_notes url.